The dispatcher's mode-11 constructor and its case-11 branch treat the fifth capture as a generic RenderContext. It is really the payment screen's view model. Typing it as such lets the coupon row and its actions reach the screen state they act on, instead of casting blindly.

ActionDispatcher's mode-11 constructor stores expanded in second and screenState in first. The javadoc calls this order deliberate, matching the casts in case 11. The last argument is a RenderContext, and case 11 reads s5 back as a RenderContext. The related work is now settling on the payment screen. LabelLambda kind 1 takes the screen's scope and a PaymentViewModel, then resets the coupon state through uiState. The comments there say UpdateScreenLambda kind 4 supplies that scope and view model. So this captured object is the PaymentViewModel. Calling it RenderContext is wrong.

I change the parameter type and the case-11 cast together, because the constructor and the cast must agree on position and type. Only the types change. The field order and the mode stay as they are, so the cast order the javadoc describes still holds. Callers that build mode 11 need a look to confirm they now pass the view model. A test should construct mode 11 with a PaymentViewModel and invoke it without a ClassCastException.